The static helper on BaseActivity that sizes an HwColumnLinearLayout is named userSpecWidth, and its parameter carries a member-style "m" prefix. Neither name says what the helper does. It should have a clear, descriptive name that is used the same way in every activity that calls it, so callers read accurately.

BaseActivity.userSpecWidth reads the window's layout params and resolves MATCH_PARENT width or height to the display metrics. It then calls configureColumn on the column layout. It does nothing if either argument is null. The name reads like a getter for a user-specified width, yet the method returns nothing and configures the layout. The parameter is named mColumnLayout, though it is a local argument and not a field. I am renaming the method to configureColumnWidth, after the configureColumn call it wraps, and the parameter to columnLayout, with the javadoc @param updated to match. The behaviour stays exactly the same.

Every caller has to move with it. UserViewActivity calls it through BaseActivity in onCreate and on configuration change. UserAgreeMentActivity and DeclarationActivity call it unqualified in their setup and onConfigurationChanged. The comment in UserViewActivity that says initView runs before the helper names the old method, so I am updating that comment as well. I considered keeping a deprecated userSpecWidth alias, but the method is static and probably only used by these activities, so a clean rename is simpler. A project-wide search for the old name should still confirm that nothing else calls it. There is no behaviour to test beyond the build compiling and the column width still being applied after rotation.